In the staging view, an error message is written into the summary label, so it replaces the summary text. The next selection refresh then overwrites the summary and the error vanishes before the user can read it. Errors should appear on their own, stay visible through refreshes, and go away once the user edits the commit message.

Right now `showError` calls `summary.setText(error)`. The summary label does double duty, and whatever refreshes the summary for the working-tree selection probably writes over the error straight away. The user then loses both the error and, while it is showing, the normal summary. I want a separate wrapping `Label` right under the summary, given the same `GridData` fill so it spans the width. `showError` will write to that label only. An empty string clears it, so selection refreshes no longer touch it.

For the error to stay until the user acts, I'll add an `SWT.Modify` listener on the message `Text` that calls `showError("")`. Editing the message clears the error. One cost is that every keystroke reaches `showError`. So I only set the text and call `composite.layout(true, true)` when the text actually changes. The relayout matters because a wrapped label that gains or loses lines changes height. A test should check three things: an error survives a summary refresh, typing in the message clears it, and a repeated identical error causes no relayout.